The exercise-add screen still receives its analytics dependency as the old AnalyticsProvider type. Other view models, including ExerciseAddViewModel, now take AnalyticsDispatcher. The fragment's field injector should hand over the same dispatcher type so the dependency graph stays consistent and compiles.

Today ExerciseAddFieldInjector.injectMAnalyticsProvider takes an AnalyticsProvider from app.analytics.domain.providers and assigns it to ExerciseAddFragment.analyticsProvider. Elsewhere the analytics abstraction is being merged onto app.repository.AnalyticsDispatcher. ExerciseAddViewModel and ChallengeListViewModel already declare it in their constructors, and AppComponent is being reworked around it. Keeping the old type here would leave the fragment on a different abstraction from its view model. It would also probably break once the fragment field's type changes.

The smallest fix is to swap the import and the parameter type. I keep the method name so callers in the component don't need renaming, and I keep the parameter name MAnalyticsProvider too, even though the name now fits poorly. The analyticsProvider field in ExerciseAddFragment has to be retyped to AnalyticsDispatcher as well. The component's provider for it needs a look. A build, or a check that the fragment gets the same dispatcher instance the graph provides, is the real test.